On the play tab, if the banner request fails, the game list stays empty on first load, or keeps stale data, even though the games loaded fine. Users then see an empty screen while games are available. The list should still show the games that came back when the banners fail.

In TabPlayFragment, the banner request (type 3) has an onError that never rebuilds multiList. It only sets adapter.data to whatever multiList held from the last successful pass, finishes the refresh and sets the empty view. On first load that is nothing, so a banner failure hides games that arrived fine in gameList. I want the error path to clear multiList and then add gameList.data. I add it only when gameList is non-null, its code is 0 and data is not empty, the same checks a good game response should pass. Clearing first also drops stale entries on a refresh. I could route this through the success path with empty banners. But the error branch should stay simple, and banners are simply absent here.

The games-failed case should still end up with an empty list and the empty view. A sibling fix makes HypervariationListActivity's onError call onResult(null) so its load ends too. The test should take the advert endpoint down, load MineGameActivity logged in, and check that the first row of list_play shows the game's name.